The shared application-context holder now lives as a Java class with a static accessor, and this offer screen's Kotlin code no longer builds against it. The screen must still open the cancel popup when the user taps "not now" or a purchase does not succeed.

NewMemberOfferActivity reads AppContextProvider.context in two places. The first is the notNow click handler, which also starts GBOnboardingsQuestionnaireActivity and then finishes. The second is the receiver branch for any intent action other than "premium_purchase_success". Both pass that context to CancelPopupActivity.start. The holder probably used to expose `context` as a Kotlin property. Now it is a Java class whose static setContext() stores only the application context. Kotlin's property shorthand does not apply to Java static getters, so the lookup no longer resolves. I am switching both calls to an explicit getContext() rather than adding a Kotlin wrapper, because the Java class is meant to be the single source.

getContext() throws IllegalStateException if it is read before the Application sets the context. That should not happen this late in an activity, but it depends on the Application calling setContext first in onCreate, and I still need to check that. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK, and I have not yet checked whether CancelPopupActivity.start adds it. Other Kotlin callers using `.context` need the same fix. A test should confirm that both paths still launch CancelPopupActivity and finish, and that the success path only shows the dialog.